Every screen fetches localized text from the R.array resources, but each one calls a differently named helper. The Changelog screen uses GameUtils.getLocalizedText, other screens use translate, getArrayText, or GameHelper.getLocalizedText. Code that does one job should go through one consistently named helper. Then maintainers know which call to use, and new screens don't add yet another variant.

In the Changelog activity, the translation-help TextView and the "Back" options menu item get their text from GameUtils.getLocalizedText with an R.array id. Other screens do the same lookup under other names: series_dados uses GameUtils.translate, records uses getArrayText, and PlayerSelectDialog uses GameHelper.getLocalizedText. I'm settling on GameUtils.getString as the single name and switching every caller to it. I'm not keeping the old names as aliases, because that would leave the confusion in place. Each call still takes the same R.array id, so Trans_help and mBack should render exactly as before.

The other names also need a check. In series_dados, loadSeries is really answering whether the series file needs regenerating, so it becomes isSeriesStale. In records, resetScores seems to load records, so it becomes loadRecords. Once the old names are gone, the build itself will flag any caller I miss. A quick run in a couple of languages should confirm the Changelog texts and menu label haven't changed.